The heart waveform view misbehaves in two ways. It keeps the size from its first draw with data, so after a resize or rotation the trace is scaled to stale dimensions. While dragging, movements between redraws are lost or applied twice, so panning feels jumpy. The view should track its current size and scroll exactly by the finger's movement.

Right now onDraw fills width and height only while they are still zero or below, so the first draw with data fixes them for good. Everything after that, including mPWidth as maxX / width and the lower bound on mOffsetXed, uses that first size even after the view changes shape. I'll read getWidth() and getHeight() on every draw that has data. They are cheap calls, and anything derived from the size follows along.

Dragging has a different cause. Each ACTION_MOVE overwrites mOffsetX with the newest delta from mLastX. If several moves come in before one draw, only the last one counts. If a draw happens with no new move, for example after some other invalidate, the same delta is added to mOffsetXed again. I'll make the move handler add to mOffsetX and have onDraw reset it to zero once it is folded into mOffsetXed. That way each pixel of movement is used exactly once. The existing clamp at 0 and at the right edge still runs after that. I still need to check how mLastX is updated between move events. A test should check two things: that several moves before one draw sum correctly, and that an extra draw leaves the offset unchanged.